The home screen still builds its search and fleet tabs from the old search-list and my-fleet fragment classes. Those screens now live elsewhere under new names, so the home screen should open the current vessel search and fleet screens when those tabs are picked. Otherwise it keeps pointing at outdated implementations, or the build breaks once they are gone.

In HomeFragment, the tab-switching code compares requestedTag against searchTag, fleetTag, nearMeTag and lastReviewsTag. For the first two it instantiates SearchListFragment and MyFleetFragment, imported from the ui.search and ui.myfleet packages. The vessel search and fleet screens now exist as VesselSearchFragment and FleetFragment in a package named unnamed, which is an unclear name but the one I have to import from. The fix is to swap the two imports and the two constructor calls. The tag checks, the order of the branches, and the near-me and reviews branches stay as they are.

I am not adding an alias or wrapper around the old classes. That would leave two paths to the same screen and hide the move. Elsewhere I still need to check that nothing else references SearchListFragment or MyFleetFragment, and that the new fragments have public no-argument constructors, since they are created with new and may be restored by the system. A test should select the search and fleet tags and confirm the new fragment types get attached under those tags.